When a text source returns a chapter whose "text" field is an empty string but whose "html" field holds the real chapter markup, the downloaded chapter should keep that HTML rather than end up blank. Readers otherwise open a downloaded chapter with no content, even though the source supplied it. This case should be covered by a regression test.

Only a test changes here, so the fix in the save path, somewhere under ContentDownloadExecutors.execute for the TEXT_SOURCE route, is either already in place or lives in code I still need to read. My guess is that the save logic prefers "text" whenever the key is present and derives or overwrites "html" from it. An empty string would then wipe out valid markup. The behaviour I want is that an empty text value does not beat a non-empty html value.

The test installs a stub SourceDownloadWorker with sourceId "text" and route TEXT_SOURCE. Its fetch returns text "" and html "<p>Текст главы</p>". The test runs execute with a ContentDownloadPlan of ContentKind.TEXT and asserts that the saved object's "html" equals that same markup exactly. Checking exact equality also catches the html being escaped or rebuilt instead of lost. The stub goes in the installed executors, so resetForTests has to run in a finally block to keep other tests from seeing it.